The replay tests already cover downloading a playback, but nothing checks that a downloaded replay can be watched offline. What is wanted is coverage of the path where a user has finished downloading a replay and opens it locally while an online replay is already open. The local room should replace the online one and play the downloaded files. Without a test, a regression in local playback would go unnoticed.

The test class has a case, downloadsAPlayback, that publishes a recording and checks that the download finishes. There is no case that goes on to play those downloaded files. The scenario I want is the realistic one. A logged-in user downloads a recording through BjyDownloadManager with startPlaybackDownloadTask and waits until getFinishTask is non-empty. The user has the online replay open through enterReplayRoom, then opens the same room locally through enterLocalReplayRoom. The local call takes the task's videoDownloadInfo and signalDownloadInfo. Checking only that a second activity starts would miss the important parts: the online ReplayActivity must be finishing, and the new one must really be using the local files.

So the test takes the ReplayPPTContainer from R.id.replay_ppt_container in the second activity. It waits until playerStatus reaches STATE_STARTED, then asserts isPlayLocalVideo() and a duration of 600, which matches the published recording. Checking the duration shows that the local metadata was read correctly. I use a separate room id, 21010100, so this test cannot collide with the 21010101 used in downloadsAPlayback. I call deleteFile at the end so the downloaded files do not leak into other tests. Only this test file needs to change.